The image annotation view controller still depends on the old base service locator. It reaches the UI thread, dialogs and the image type through a facade and types that the rest of the code is leaving behind. Other controllers and the view mediator are moving to the consolidated configuration entry point and the webview image type, so this controller has to follow. Otherwise it will not fit the callers that now pass the new image type. The visible behaviour should stay the same: the editor resets on the UI thread, the save warning appears, and heading IDs are still derived from the image.

Today ImageAnnotationViewController keeps an `ImageSource` field and takes one in all three constructors. When it waits for the editor's web view to load, it marshals work onto the UI thread through `AppServices.getInstance().getUiThread().synchExecute(...)`, both in the polling loop (up to 100 attempts, until `dummyList` is non-empty) and for the final `editor.reset()`. When the editor returns unusable content, it warns the user via `AppServices.getInstance().getDialogs().displayWarningCode("message.imageAnnotation.couldNotSaveKeepPrevious")`. The heading ID gets the image's base name appended, taken from `image.getPath()`.

The need comes from the wider migration. Other classes such as the view mediator, AnnotationViewWindow and ExerciseDetailController now import `AppConfig` in place of `AppServices`. They use `getViewHelper()` for notices and warnings and `getResourceHelper()` for operations like opening URIs externally. They also switch to `PlatformImage` and `Request` from the webview package. If this controller keeps `ImageSource`, callers that now hold a `PlatformImage` can no longer construct it, and the old `AppServices` import presumably goes away with the rest.

I'll do a direct type swap rather than an adapter that wraps `PlatformImage` as an `ImageSource`. The other files replace types outright, and an adapter would keep the old type alive just for this class. The field and all three constructors take `PlatformImage`. Both `synchExecute` calls move to `AppConfig.getInstance().getResourceHelper().synchExecute(...)`, and the warning moves to `getViewHelper().displayWarningCode` with the same message key. The polling loop, the `isDocumentLoaded` check and the reset logic stay as they are.

The delicate part is the heading ID. `PlatformImage` is assumed to expose `getUrlString()` rather than `getPath()`, so I pass that to `FilenameUtils.getBaseName`. For a file path the base name should match. For a URL string with a scheme, a query or encoded characters, the base name could differ from before. Any differences would change the heading IDs tied to stored annotations, so I need to check what `getUrlString()` actually returns for local images. The null guard stays, so a missing image or a missing URL still leaves the heading ID unchanged.

Beyond this file, every caller that builds this controller must pass a `PlatformImage`. I still need to confirm that `getResourceHelper()` really offers a blocking UI-thread `synchExecute` with the same semantics as the old UI-thread service, since the wait loop depends on that. A test should pin down three things. First, the heading ID for a topic key plus an image whose URL ends in a known file name gives the same suffix as before. Second, a null image or null URL string leaves the ID as just the key. Third, a failed save shows the `couldNotSaveKeepPrevious` warning through the view helper without resetting the image.